The signup and password-recovery screens cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags. I want the view lookups cleaned up so the code is easier to read. Behaviour must stay the same.

In `AgreeToTerms.onCreateView` I look up three TextViews: `agreetoterms_iagree`, `agreetoterms_cancel` and `agreetoterms_details`. Each lookup is wrapped in a `(TextView)` cast. Since `findViewById` is generic, the declared local type is enough for the compiler to infer the return type. The casts add nothing, and dropping them does not change behaviour. If an id pointed at the wrong widget type, the ClassCastException would still happen at assignment, as it does now. Keeping the `TextView` local types also keeps `setOnClickListener(this)` reading clearly.

The same cleanup belongs in the sibling screens: Terms, the forgot-password fragments, CreateNewUser, SecurityQuestions and InputCrudentials. Where a result was cast inline only to attach a click listener, I call `setOnClickListener` on the bare result and drop it into no typed variable. That can leave a `TextView` import unused, so those imports need checking and removing. Nothing here needs a new test. The existing build and a quick tap through each screen should show the listeners still fire.